The parameter names in our NetCallback subclasses are misleading. The boolean passed to getData is called isRefresh, and the int passed to noData and onNetError is called noData or exception. Readers take these as a pull-to-refresh flag or an exception object. The names should describe what the values actually carry, so callback code reads correctly and is not misused.

Every callback overrides getData(Object, boolean) and forwards the boolean to its own handler: handleSaveResult here, and handleEditResult, handleList and others elsewhere. None of them branches on it. The name isRefresh suggests a pull-to-refresh signal. From how NetCallback delivers it, I read it as whether the data came from cache, so fromCache fits better. That is probably right, but I should confirm it against the base class. The int in noData and onNetError is just a status flag. Calling it noData in one place and exception in another hides that it is the same kind of value. I am renaming it to flag in both.

This is a pure rename of parameters. Java override matching ignores parameter names, so no signatures or behaviour change. The super.noData and super.onNetError calls, the toasts, and the setSaveServer(false) calls all stay as they are. For consistency the same rename has to go into every NetCallback subclass, not only this one. There is no behaviour to test; a compile check across all the callbacks is enough.